The page-opening path in DeviceInfo launches the in-app browser by a hard-coded class-name string, with a note saying this lasts only until the browser screen is in the build. That screen is now part of the build, so the launch should point at it directly.

Today openPage builds a WebViewConfig from the url and title. It starts an Intent whose component is set with setClassName using the literal "com.adsdk.core.ads.activity.WebBrowserActivity". It then attaches the config and the url as two extras. The comment above it says this name-based start mirrors WebBrowserActivity.startActivity and is temporary. Nothing checks the string at compile time, so a rename or move of that activity would only show up at runtime when the intent finds no matching activity.

Now that the activity is in the build, I'll import com.adsdk.core.ads.activity.WebBrowserActivity and use the explicit Intent(activity, WebBrowserActivity.class) constructor, then drop the stale comment. I'm keeping the extras and their keys exactly as they are, so the browser receives the same data. I could call WebBrowserActivity.startActivity instead, but I'm not sure it takes the same extras, so that still needs a look. A test should check that the started intent's component is WebBrowserActivity and that both extras are present.